When this login/register screen gets a result back, it checks for the bare number 13 to decide whether registration succeeded and the screen should close. That number has no meaning to a reader. It can also drift out of sync with whatever request code the register flow actually uses. Replace it with the shared, named request code so this behaviour stays reliable.

Right now `onActivityResult` in `LoginRegisterActivity` only acts when `resultCode == RESULT_OK`. Inside that check, a switch on `requestCode` calls `finishWithAnim()` for the literal 13. Everything else falls through to the base class. The problem is the literal. Whatever starts the registration screen for a result has to pass exactly 13, and nothing ties the two together. If someone changes one side, the screen silently stops closing after a successful registration. I'll use the constant `C.REQUST_CODE_INTENT_REGIDTER_SUCCESS` from the utils class and import `C`. Its spelling is odd, but that's the name it already has.

This is part of a broader sweep that replaces magic request, result and type codes with named ones in other screens too. I still need to check three things. First, that the constant's value equals 13, or that the code starting registration uses the same constant. Second, that it doesn't collide with other request codes this activity handles. Third, since it's a switch case, that it is a compile-time constant. A useful test: a RESULT_OK result under that request code finishes the activity, while any other code or a non-OK result leaves it open.